Several Robolectric UI tests rebuild the same "device can dictate" setup by hand. Each grants the RECORD_AUDIO permission and registers a fake recognizer service with the package manager. In ReadingAloudScreenTest this copy sits inside the low-volume warning test. If the way dictation is enabled in tests changes, every copy has to be changed. The test should use the single shared setup that the dictation tests already rely on.

Right now lowVolumeIsWarnedAtTheEndOfListeningInTheMuteSoundModes does the setup itself. It grants RECORD_AUDIO through shadowOf(app), builds a ResolveInfo with a ServiceInfo for "recognizer"/"recognizer.Service", and adds it for the RecognitionService.SERVICE_INTERFACE intent. DictationTest.startEditor does exactly the same, and so does MainScreenEditingTest. I'm lifting that block in DictationTest into a public static helper that takes the Application. Then every caller shares one definition, and if the fake recognizer ever needs more fields it changes in one place.

In this file the six hand-built lines become one call to DictationTest.allowDictation(app). I also import app.speech.ui.DictationTest. ResolveInfo, ServiceInfo and RecognitionService are no longer used here, so those imports go. I keep the Intent, ComponentName and SpeechRecognizer imports because other code in the file probably still uses them; they need a look before I touch them. The helper does the same work in the same order, so the test's behaviour should not change. The mute-sound preferences are still written after it. No new test is needed. The existing warning test passing unchanged is what shows the setup still gives the activity a recognizer and the mic permission.